When a repeated check is printed later in the transaction printing flow, it does not reliably use the printer information check that was supplied when printing started. The repeat should carry exactly the same check data as the original request, so reprinted receipts match.

The entry method of TransactionFiscalPrinterController receives a printerInformationCheck and already keeps printingType, transactionType and visibleView on the instance. The later branch that calls printRepeatedCheck passes printerInformationCheck, but that name in that scope is not the parameter from the entry call. It probably resolves to some other field, possibly inherited from FiscalPrinterController, that can hold different or stale data, or none at all. So the repeated print may go out with the wrong check information.

My fix is to store the entry parameter in its own field, repeatPrinterInformationCheck, when printing starts, and pass that field to printRepeatedCheck. I am not overwriting whatever printerInformationCheck currently refers to because I do not know what else reads it. A test should start printing with a given printerInformationCheck, take the repeat branch, and assert that printRepeatedCheck receives that same object. A second test should check that starting a new transaction replaces the stored value rather than reusing the previous one.